The settings content lambda, and several other screens that share its helpers, refer to Compose layout and state types through short, meaningless names. That makes the code hard to read and hard to build against the public Compose API, and it keeps the settings list tied to a custom state-holder type that its callers are moving away from. I want the settings column, row and list to use the real Compose modifier, arrangement, measure-policy and mutable-state types. The screen's layout, spacing and state behaviour must stay exactly as they are now.

Kind 0 of SettingsContentLambda builds an outer column. Its modifier fills the available size and is padded by edgePadding. Inside it sits a weighted list and then a bottom row that is padded 16 by 14 and uses a 12-unit spacing. Kind 1 builds the settings list: a memory-optimisation switch, then a column holding the clipboard toggle. Every layout type in both bodies is named through unclear short identifiers such as androidx.compose.ui.b, foundation.layout.c.k, s.c, s.e, f.a, q.a, g and r. The kind 1 constructor and its casts use MutableStateHolder for the cache-size state and the two clear-cache states.

I want the real types: Modifier and Modifier.Companion, PaddingKt.padding, SizeKt.fillMaxSize and fillMaxWidth, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy returning MeasurePolicy, and Arrangement. For state I want androidx.compose.runtime.MutableState. Sibling files are making the same swap, for example ComposedRechargeAndVisitsContent's mode 1 itemClick becoming MutableState and ComposeContentLambda4 casting to MutableState and PagerState. So this file has to follow or the constructor's callers will not line up.

The mapping has to keep the current meaning. s.c is used as a fill element elsewhere (another file assigns it to a FillElement), so I plan to use fillMaxSize with its default fraction, through the $default call with mask 1. I keep the existing order, with the fill inside and the padding applied over it. s.e(companion, 1.0f) becomes fillMaxWidth(companion, 1.0f). The bare field b.g that serves as the outer column's arrangement reads as space-between, and b.c in kind 1 reads as top. Both are my interpretation and worth a visual check. The call b.g(12.0f) stays as it is, because it already produces the spacing arrangement. Only its declared type becomes Arrangement.HorizontalOrVertical. I am deliberately not renaming everything. c.m, v5.a, p10, ae0 and ComposedModifierKt.c stay as they are, which keeps the change limited to types that have clear public equivalents.

Another option would be to keep MutableStateHolder and adapt at the call sites. The other files are dropping it, though, so doing that here would leave the settings screen on an outlier type. Changing the constructor signature means every place that constructs kind 1 must now pass MutableState instances, and I still need to find and check those callers.

There is an edge case. In kind 1, cacheSize is still declared as ValueHolder while its cast becomes MutableState, and authorizeState stays a ValueHolder. That only compiles if MutableState is assignable to ValueHolder here, so I need to confirm it or change the local's type. The new import for MutableState goes beside the existing ones. Composer bookkeeping must not move at all: the skip check on (intValue & 19) != 18, the changed calls joined by non-short-circuit |, the remembered values, and the 6 and 0 flags passed to the measure-policy calls all stay. Reordering any of them would shift composer slots.

A test should render both kinds and compare them with the current output. For kind 0 that means the outer column filling the screen inside edgePadding with its items spread apart, the list weighted at 1.0, and the bottom row full width with 12-unit gaps. For kind 1 it means the switch padded 16 by 6 and the clipboard column full width with its children stacked from the top. It should also confirm that the cache-size and clear-cache states still update the UI when they are passed as MutableState.